A few local variables in the BitmapFont class have misleading names. In the glyph-loading loop, the pixel count is called `size_t`, which reads like a C type. In `drawTileAt`, `tile_block` and `tile_id` do not say that one is the low byte of a character id and the other is the full id handed to `drawChar`. Rename them so the code reads accurately, with no change in behaviour.

In the glyph loop, `size_t` holds `iWidth * iHeight` and serves only as the bound for the scan that flips `alpha` when a pixel's top byte is not 0xff. The name suggests a C type and hides that it is a pixel count, so I'll call it `pixelCount`. In `drawTileAt`, `tile_block` is `tileChar[ti] & 0xff`, the low eight bits of an id. `tile_id` ORs in `(tileFlags[ti] & 0xc0) << 2`, which the comment already describes as the 10-bit id scheme shared with `drawPiece`. That combined value is a character id passed straight to `drawChar`, so `idLow` and `charId` describe them better than names built on "tile".

This is purely local renaming. None of these variables escapes its method, and the expressions, masks, shifts and the anchor XOR with `tileFlags[ti] & 0x0f` stay the same, so no callers or other files need edits. I am leaving the anchor/offset branches in `drawTileAt` alone. No new tests are needed, since behaviour is unchanged. An existing rendering test, or a check that glyphs with translucent pixels still take the alpha path, should still pass. The main risk is missing a use of an old name, and the compiler will catch that.